The purchase dialog uses its own network-availability helper to decide when to warn that the user is offline. Other parts of the app probably use a different check. The purchase dialog should use the shared check, so offline detection behaves the same everywhere.

Today PurchaseDialog calls the free function isNetworkAvailable from the utils package with requireContext(). If it returns false, the dialog shows a Dialog1Button asking the user to check their internet connection. The surrounding try block notes that this warning does not block the dialog and that an IllegalStateException from requireContext when the fragment is detached gets swallowed. I want this call on the Context extension isInternetAvailable in the extension package. That is probably the shared helper, and keeping two implementations risks them disagreeing about what "online" means.

The change itself is small. I swap the import and call requireContext().isInternetAvailable() instead of passing the context in. The try/catch and the detached-fragment behaviour stay as they are. Other callers of the old utils function probably need the same migration, and once it has no callers it might be removed, which still needs a look. A test should confirm the warning appears when the extension reports no connectivity and stays hidden otherwise.